After a rotation or any other activity recreation, the course download screen no longer downloads. Once the system rebuilds its chapter list, pressing "download all" does not start downloads or update the host's status label. The downloaded-course screen has a similar failure: after recreation it cannot enter manage mode. Both screens should behave after recreation exactly as they did before it.

DownClassFragment gets the host's status label, downloadStatusText, only through its one-argument constructor. The download callback onItem is probably wired from the host in the same way. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, so both stay null. After that, the download-all path has no label to set and no host download to call. DownClassSuccessFragment has the same problem: its mtx label, whose text decides manage mode, is assigned only in its constructor.

I could make each host tear down and re-add its fragment on recreation. It is simpler for each fragment to fill in what is missing in initview when the field is null. It can look up R.id.tx_downinf1 in getActivity(), and for DownClassFragment it can take DownClassActivity's download as onItem. Fragments built through the constructor keep the values passed in, and the constructor comments need updating.

In this test class, the test should build DownClassActivity through an ActivityController, wait for "方剂学总论", call recreate(), and then press download all. It should check that tx_downinf1 reads "正在下载" and wait until two downloads are recorded. A matching test on the success screen checks that manage mode still selects "删除(2)".